Tab widths in the tab bar are computed against `z1.a`, an unclear wrapper type for the enum entries. Other screens are moving to Kotlin's standard `EnumEntries` for enum entry lists. The tab bar should match, so that the tabs still split `maxWidth` evenly and the sliding capsule lines up.

The tab content reads `maxWidth` from `kapsula.c()`. It takes `Tab.entries` as a `z1.a` and divides `maxWidth` by `entries.a()` to get one equal width per tab. The capsule offset is then `selectedTab.ordinal() * tabWidth`. Other code that uses the same entries pattern is switching to `kotlin.enums.EnumEntries`, for example the item list cast and the settings row count. If `Tab.entries` probably becomes `EnumEntries` as well, keeping the `z1.a` type here would leave this site out of step. So I declare the local as `kotlin.enums.EnumEntries` and use `size()` for the count. I also update the comment's example to say `size()`.

The math itself stays the same: 360 across 4 entries still gives 90 per tab. Wrapping the entries in another adapter would just bring back the odd type. I still need to check whether any remaining `z1.a` users exist. A test should check that `tabWidth` equals `maxWidth` divided by the number of `Tab` values, and that the capsule offset for each ordinal falls on its tab.